The click handler for the recorder screen has leftover local variables in its record and save branches. They read the activity and a default flag and are never used, which clutters code that is meant to show the login and permission rules. Remove them without changing behaviour.

In RecorderClickListener's onClick switch, the case 0 branch (record) starts by copying this.activity into a local recorderAct and reading RecorderAct.DEFAULT_FLAG into flag. Neither local is used afterwards. The branch goes straight on to check the token from SPUtils and build the EasyPermission request from this.activity. The default branch (save) reads RecorderAct.DEFAULT_FLAG into defaultFlag, which is also unused, alongside a local activity that it does use.

I'm deleting those dead locals and the blank lines next to them. I'm keeping the local activity in the save branch, because the permission call there depends on it. Reading a static constant has no side effect, so behaviour should not change. I should still confirm that DEFAULT_FLAG isn't referenced somewhere it matters and that nothing relied on the unused names. The key thing to test is that behaviour stays the same. A logged-out user tapping record goes to login and gets no permission prompt, and save asks only for storage permissions.